PracticeSelectedFragment no longer builds against the rest of the project. It imports an unclear `io.reactivex.c.g`, types its refresh processor as `io.reactivex.processors.a_2`, calls an unclear `k(...)` to listen for refresh events, and takes `LoadCallback` from an `sx.map.com.e` package. Its layout reference is also out of step with the other practice and course screens. The fragment should compile again and keep reloading the question bank when a refresh event arrives.

The fragment gets a processor from RxBus under the key "practice_index_refresh" and listens on it so that a true event reloads the list and a false one is ignored. Right now it does that through names that don't match the RxJava 2 API: a `g` interface, an `a_2` processor type and a `k` method. Their meaning is unclear, and they are probably why the file doesn't compile. The sibling screens PracticeAllFragment, PracticeFragment, NewLiveReplayFragment and PracticeErrorActivity are being moved to `FlowableProcessor` and `subscribe(Consumer)`, so I am doing the same here. I'm not writing a local wrapper type, because the others import from `io.reactivex.processors` directly and this fragment should match them.

I'm changing the imports, the processor type, the call and the layout reference. I'm not touching the body of `accept`, so the true/false handling stays the same. The unregister in onDestroy still uses the same key and subject, so the lifecycle doesn't change. `LoadCallback` is moving to `sx.map.com.callback`, which is where the other screens import their callbacks from. `getLayoutId` is switching to `older_practice_select_fragment`, in line with the `older_` names the sibling screens now return. That resource probably has to exist under that name, and I still need to check the @BindView ids against it.

A test should check three things. A true event on "practice_index_refresh" reloads the data. A false event does nothing. The fragment inflates its layout without missing views.